After the app's main screen is recreated, for example after a configuration change or the process being killed and restored, its tab fragments are not reliably re-linked to the activity. The result can be duplicated or overlapping tabs, or tabs that do not respond. Restored tabs should reattach correctly.

In onCreate, MainActivity gets the support FragmentManager and, when savedInstanceState is non-null, looks up homeFragment, quintessenceFragment, culturalMeetingFragment and personalFragment by their tags. It does all of this before calling super.onCreate. The fragment manager only restores saved fragments during the framework's onCreate, so at that point findFragmentByTag probably returns null for each one. The fields stay empty, and the tab-switching code, probably in setFragmentTab, then adds fresh instances on top of the restored ones.

The simplest fix is to call super.onCreate first and do the tag lookups after it, still before setContentView and ButterKnife.bind. I'm not adding a null check or a second lookup path. Getting fManager before super can stay as it is, since it is the same manager instance either way. The comment should say that restoration has happened by the time the lookups run, and that the tag strings must keep matching setFragmentTab. I still need to check that BaseActivity.onCreate does not depend on these fields being set. A recreation test should check that each tab has exactly one fragment and that the fields refer to the restored instances.